The app has more than one helper that tracks open screens: one under the util package, another known elsewhere as ActivityStackManager. Screens should all share one stack so that closing screens by name, such as the last page's home button ending the recording flow, reliably finds them.

Today the home button on LastPageActivity asks SessionManager from the util package to finish LastPageActivity, RecordDoneActivity, RecordActivity and RecordQuestionActivity by simple class name. Because the app has more than one stack helper, a screen that was registered in one helper cannot be found and closed through another. I am folding these into a single AppManager in the utils package, fed by BaseActivity in onCreate and onDestroy. Here I point the import and the call at AppManager and keep the same four names. The other callers, such as SplashHandler, LoginActivity and SoundConsoleActivity, switch over in the same way. BaseActivity's registration and the old util class still need a look so that nothing keeps the old stack alive.

I could use finishBetween from RecordQuestionActivity to LastPageActivity. But that would also close any unrelated screen sitting between them, so an explicit list of names is the narrower choice. finishActivities walks a copy of the list, which keeps removal during iteration from breaking the loop, and it skips names that are not tracked. A test should open those four screens plus one other, press home, and check that only the four are finished and removed. It should also check that a missing name causes no error.